ChooseDoorPresenter, like many presenters in the app, imports and implements its contract interface through a name joined with a dollar sign, ChooseDoorContract$ChooseDoorPresenterApi. This form is unclear and brittle in source. Each presenter should refer to its presenter API interface by a plain, ordinary type name, so the code reads clearly and resolves cleanly.

Today ChooseDoorPresenter extends BasePresenter with VisitorPresenter2 as its model and BaseViewWrapper as its view. It implements an interface imported from com.welvaza.mp.services.visitor.contract under the name ChooseDoorContract$ChooseDoorPresenterApi. The same pattern shows up in StorePresenterImp, IdleDetailPresenter, VisitorResultPresenter, the empmanager presenters and others. The presenter API is meant to be its own type in the contract package, and the rest of the project should name it plainly. I am making the type plain, not rewriting the reference as a dotted nested name like ChooseDoorContract.ChooseDoorPresenterApi. The other presenters take the same approach, so the code stays consistent.

Here that means the import becomes ChooseDoorPresenterApi in the same contract package, and the implements clause changes to match. The generics and the class body stay as they are. I still need to check that this interface really exists as a top-level type in that package with the same methods, and that no view or activity still uses the old joined name. Compiling the module is the real test: every presenter should resolve its interface, and the overridden methods should still match.